When the repository service starts, the service name and description set in its local configuration do not reach the DOIP service info it registers and advertises. Resolving the repo ID or sending a DOIP hello should return the configured description. Otherwise clients see incomplete service metadata.

RepositoryMain builds a DOIPServiceInfo from localConfig using only repoID, ownerHandle, type and the parsed listeners. serviceName and serviceDescription are never copied over, even though the config probably has them. The constructor has no parameters for them, so the simplest fix is to set info.serviceName and info.serviceDescription from localConfig right after building the object and before the handle service is customized. That avoids adding a new constructor signature that other callers would have to adopt. If the config leaves these fields out, they probably stay null, the same as today.

In LhsJobsTest the re-registration case only checks the identifier of the record that HRRegister resolves. I want it to keep that resolved record and also assert that serviceDescription equals "test local TCP Repository". The test should also send a hello over the tcp://127.0.0.1:1717 packet listener and check that the response body contains the description. That covers both the registry record and the service's own hello reply. The test config probably needs to carry that description, which still needs a look.